Simple informational dialogs are raised through several overlapping helpers (error dialog, alert dialog, message dialog), which makes call sites inconsistent. They should all go through the one message-dialog helper. That helper must also handle a title given as 0 ("no title") instead of crashing.

Right now `textOf` treats any Integer as a string resource and calls `context.getString` on it, so a caller passing 0 to mean "no title" hits an invalid resource id. The personal-conveyance check in `ViewClickListener` does exactly that when it shows its message. I'll map 0 to null in `textOf`, which the dialog setup probably already treats as "no title". That is easier than forcing every caller to pick a different overload, and real resource ids are non-zero anyway. Strings and null keep their current behaviour.

Several callers pass only context, title and message, with no click listener. So I'll add a three-argument `showMessageDialog` that forwards a null listener. The builder already falls back to `BaseDialogClickListener` for a null OK listener. Then I'll move the `showErrorDialog` and `showAlertDialog` call sites to `showMessageDialog`, including the Kotlin USB discovery code. The confirm-style DVIR prompt goes to `showConfirmDialog`. Whether the old helpers can then be deleted still needs a check. A test should pin down that `textOf(context, 0)` returns null and that a non-zero id still resolves.